On the Discover screen, if the employ-list request fails or the server refuses it, the pull-to-refresh spinner never closes. A later refresh can't start, so the user is stuck until they leave the screen. The same thing happens on the home tabs' feeds. A failed load should end the spinner so the user can try again.

In DiscoverFra, the only place that calls finishLoadMore and finishRefresh on the SmartRefreshLayout is onSuccess of the getEmployList callback. Its onFailure and onError are empty. When the server answers with an error, neither indicator is closed. The layout stays refreshing, and the next autoRefresh is refused. The fix is to close both indicators in onFailure and have onError delegate to onFailure, so both ways of failing take one path. I could close the spinner from the brand or supplier requests instead, but the existing comment says only the employ list ends it, and I'll keep that rule. I'll update the comment to say "answers or fails". TuiJianFra, ZixunFra and ReBangFra have the same empty callbacks. In the paged ones, a failure should also step page back when it is above 1, so the next pull asks for the failed page again.

The test loads Discover and waits for three ryZhaopin rows. It makes getEmployList fail, triggers autoRefresh, and waits for the "服务器繁忙" toast. Then it asserts that a second autoRefresh returns true, which shows the layout was released.